Several of the item and command helpers in ServerUtils throw a NullPointerException on ordinary input instead of quietly doing nothing. Inspecting an empty hand or an item with no meta crashes partway through printing. A player head whose profile has no skin fails when its texture id is printed. Command placeholder replacement fails whenever no data map is passed. Each of these is a normal case that admins and callers run into, not a misuse. The helpers should print what they can, skip what does not exist, and fall back to PlaceholderAPI when there is no map.

The item inspection method prints the data line and the material, and then goes straight into meta.hasDisplayName() and the model checks. An item with no meta, such as air in an empty hand, hands back null meta, so the call fails right after the material line. printNbtData calls item.getItemMeta().toString() with no guard either. In both head texture paths the profile null check is already there, but texture.getSkin() can still be null for a profile that has no skin set, and getSkin().toString() then throws. In the command placeholder loop, dataMap.get(...) is called even when the caller passes null for the map.

I want each fix to be an early return or a null-tolerant lookup at the exact point of failure, not a wrapping try/catch. That way the parts that can be printed still get printed. Data and material for a meta-less item are real information, so I return only after those lines and before the name and model lines, and I leave a short comment on why. For printNbtData there is nothing useful to copy without meta, so it returns at once. For the skins I check getSkin() before the string replace. I keep the existing isEmpty() check after the replace, since that covers a different case. For dataMap I make the lookup yield null, so the existing branch falls through to the player/PlaceholderAPI path and a null map acts like an empty one.

Tests should cover four cases: inspecting an empty hand prints the data and material lines without an exception, printNbtData on a meta-less item sends nothing, a head with a profile but no skin produces no texture message, and command parsing with a null map still resolves placeholders through PlaceholderAPI when a player is given. Other callers that reach into getItemMeta() probably deserve the same look.